When a login fails because the password has expired or the account is locked, the user sees a generic failure message on top of the password notice, and the notice can end up hidden behind the login window. The notice should stand alone, in front of the reshown login window.

At the moment, the failure handler in LoginConnector hides the progress window. It then shows Dialogs.showMessage with the failure message, unless LoginDialogHost.reportUpdateTiming() has already reported something. After that it calls showWindow on the login window. A password notice frame, shown for an expired password or a locked account, already tells the user why the login failed. So the extra message is redundant. Worse, reshowing the login window can push the notice behind it.

I'll check PasswordNoticeFrame.isNoticeVisible() first. When the notice is visible, I skip both reportUpdateTiming and the message dialog, still reshow the login window, and then bring the notice back in front. That last step goes in a small static helper on PasswordNoticeFrame that calls toFront and requestFocus only while the notice is visible. I keep the flag in a local because reshowing the window must not change which branch runs. A test should log in with an expired password and assert four things: the login window and the notice both show, no MessageDialog appears, and after clicking OK on the notice it closes while the login window stays up.